When the details of a place cannot be fetched or parsed, for example because the place reference is unknown, the detail screen crashes or leaves its progress dialog spinning indefinitely. Instead, the dialog should close and the user should be told the details could not be loaded.

Right now the download helper in DetailedPage closes iStream in its finally block without checking it. If the connection fails before the stream is opened, iStream is still null, so the finally block throws a NullPointerException and masks the exception that was already caught and logged. Separately, onPostExecute calls hPlaceDetails.get("name") directly. When the download or parse fails and the task hands back null, that call throws and pDialog is never dismissed. I'm guarding the close with a null check and keeping urlConnection.disconnect() as it is. In onPostExecute I check for null up front, dismiss pDialog, show a long Toast saying "Could not load the details", and return before any view gets filled in.

I'm not reworking the task to pass errors through a result wrapper, because a null result already means failure here. PlaceDetailsActivity has the same code and gets the same fix. The tests should open each screen with an unknown reference, wait until the latest dialog is no longer showing, and check that the latest toast text matches exactly.